Screens that show a vertical list each call a RecyclerView layout helper on a `TextFieldUtils` class, but the class is imported from several different packages and the helper goes by several names. The same setup should come from one helper under one name, so list behaviour stays consistent.

In SelectMusicActivity the `fav_rv` list is set up through `TextFieldUtils.setupRecycler(musicList, 1)`, and `TextFieldUtils` is imported from `widgets`. Other screens import a same-named class from `views`, `app.views`, `widget` or `util`, and call it through `setupRecycler`, `setupRecyclerView`, `applyLayoutManager` or `setBounceEdgeEffect`. All of these take the same arguments, a RecyclerView and `1`, so they are probably the same job under scattered names. I point this screen at `views.TextFieldUtils` and call `setupLayoutManager(musicList, 1)`, the name the other screens are moving to. The `MusicExpandableAdapter` import stays, only its position changes.

I keep the call site's arguments and the lines after it as they are: `setNestedScrollingEnabled(false)` and `setHasFixedSize(false)`. The other packages' helpers could still differ in what they do, for example the `setBounceEdgeEffect` one. I still need to check that `setupLayoutManager` sets a vertical layout manager for `1`. A test should confirm that `musicList` ends up with a vertical LinearLayoutManager after `onCreate`.